The tests in CheckInFeedingWidgetTest have names that begin with internal job numbers ("job 12 -", "job 13 -", "job 17 -"). These numbers come from a work plan that means nothing to anyone reading the test reports or the code. Drop the job prefixes so each test is named only by the widget behaviour it checks. Test logic and coverage must not change.

Three tests in CheckInFeedingWidgetTest put a job number before the description. The first places a CheckInWidgetProvider and checks that it shows the streak text "已连续签到 0 天" and a "签到" button. The second places a FeedingWidgetProvider and checks satiety "饱食度 30" and the "饿了"/"喂食" pair. The third checks that the refresh alarms redraw both placed widgets. The job numbers only tie the names to an old task list. They make report output noisier, and they will go stale as that numbering drifts.

I will keep the descriptive part of each backtick name word for word and strip only the "job N - " prefix. The test bodies stay untouched. There are no other references to these method names inside this class. The other files changing alongside probably have the same kind of prefix, so I will apply the same rename there. I will also check that no CI filter or documentation selects tests by these old names. Nothing new needs testing: the same three tests should still run and pass under their shorter names.